The login fragment's static helpers that the response listeners call have opaque numbered names, so it is hard to tell from a listener what accepting a login or moving to a further verification step actually calls. I want these helpers to have names that say what they do, with login and registration behaviour left exactly as it is.

In this listener, code 2000 stores the result as `currentUser`, calls `access$10200` with remember set to true, and drops `verifyDialog`. Codes 3048 and 3052 call `access$9800` with an empty password and modes 0 and 2. The last else branch handles 3049 with mode 1, because the preceding branch catches null results and every other code. Nothing in the names says that the first helper accepts the login (it saves the user and posts `DelayedLoginTask`) or that the second handles a verification step. The same unclear names recur in `LoginFragment` itself (`access$8700`, `access$9400`, `access$9500`, `access$9100`, `access$3900`, `access$10100`).

I'm renaming rather than inlining because several listeners share these helpers: `LoginResponseWithRetryListener`, `UserLoginResponseListener` and `BaseResponseListener`. A pure rename keeps every argument, including the mode numbers and `true` flags, and leaves the branch order untouched. I also have to update the comments that mention the old names. The compiler will catch any call site I miss. A test should confirm the unchanged mapping: code 2000 accepts with remember true, codes 3048, 3052 and 3049 reach the step handler with modes 0, 2 and 1 and an empty password, and progress is still hidden for every outcome.